The focusable button on the Athan screen is named as if it were a checkbox, and that misleads anyone reading the code. It is a pill-shaped button whose fill and label colors follow whether it has focus, and pressing it runs the select action. Nothing in it is ever checked or unchecked. The state variable and the recompose-restart helper carry the same misleading "checked"/"checkbox" wording. Please rename the composable, its focus state, its restart helper and the surrounding comments so they describe what the button really is and does. Behavior must stay exactly the same.

At present the Athan screen's main composable builds a box and a column, then calls `checkbox(buttonModifier, strings, onOpen, composer, dirty & 0x70 | shifted & 0x380)` to draw its only interactive element. Inside `checkbox`, a remembered `MutableState` named `checked` starts at `Boolean.FALSE`. A `ToggleAction` wraps it and is attached through `FocusModifiers.onFocusChanged`. That state then chooses the background color and the text color: `colorFromLong(4294933084L)` and `colorFromLong(4281995014L)` when true, and a 0.16-alpha white fill with white text otherwise. The element is focusable, has fully rounded corners and handles keys through `onKeyEvent`. It never has a checked/unchecked value that the user switches.

So the names are the whole problem. "checkbox" and "checked" describe a control this is not. The doc comment already calls it a "Pill-shaped focusable button" whose colors follow a state "the onFocusChanged handler updates". The restart helper `PrayerCheckboxUpdate` adds the same confusion, and its French doc comment points back to `AthanScreenKt.checkbox`. A reader could easily believe a "checked" preference is stored somewhere, when the flag only tracks focus.

I'm renaming the function to `pillButton` and the state to `focused`, with `focusedSlot` for the raw remembered value. The restart class becomes `PillButtonUpdate`, and its Javadoc and its `invoke` call now point to `AthanScreenKt.pillButton`. I'm not reworking the button on top of a standard button or an interaction-source focus API. That would change the slot table layout, the `$changed` bit handling and the skip check, and the task is only about clarity. The group key `-2110813084`, the `dirty` arithmetic and the mask `0x93` against `146` all stay as they are. The remember order also stays (focus state, then toggle, then select), so the slot positions don't move. `ToggleAction` keeps its name, since I'm unsure what else uses it. It still receives the renamed state with the same tag `0`.

The comments need updating too. The one in the caller about moving onOpen's group (0x70000) down into the third-parameter slot (0x380) names the callee, so it now says `pillButton`. The comments in the body that mention `checked` as the driver of fill and label color now say `focused`.

`pillButton` is public static. Any other caller of `AthanScreenKt.checkbox` or constructor of `PrayerCheckboxUpdate` elsewhere in the project would break, so I still need to search for those. Previews, tests or reflection-based lookups by name probably need the same rename. The `PillButtonUpdate` constructor keeps the same parameter order (modifier, strings, selectAction, changed, tag). The `endRestartGroup` handoff therefore only swaps the class name, and `updateChangedFlags(changed | 1)` is passed through unchanged.

A test should check that behavior is identical. The button starts unfocused with the translucent white fill and white label. Once it gains focus it switches to the two fixed palette colors, and it reverts when focus leaves. A key event that reaches the select handler must still trigger `onOpen`. A recomposition that restarts only the button's scope must go through `PillButtonUpdate` and produce the same colors for the current focus state. It is also worth confirming that a stale reference to `checkbox` no longer compiles, so that no call site is left on the old name.